CSJVideoActivity and the ad helpers are hard to read. The activity passes a bare 0 to setResult and names a local activity1, and InsertAdUtils uses parameters called IsOrder and xxx. Give these values and variables names that say what they mean, so the code is easier to follow. Behaviour must not change.

In onCreate, CSJVideoActivity calls setResult(0). The comment next to it already explains that 0 means RESULT_CANCELED and that nothing else in the class changes it. Using the Activity constant RESULT_CANCELED says this in the code itself and gives the same value. Inside the delayed callback that runs 500 ms after onVipClick, the top activity is fetched again into a variable called activity1. That name hides why it is fetched again, which is that another activity may now be on top. Calling it topActivity makes the reason clear. The null check and the SmVIPMessageDialog text stay exactly as they are.

The same cleanup applies to InsertAdUtils. There I rename IsOrder to isOrder in each init overload and xxx to maxCountPerDay in the three-argument one. The Javadoc and the inline comment that mention these parameter names need to change with them. The daily-cap logic stays as it is, along with its "showCountEveryDay" key and its <= comparison. Nothing changes at runtime, so the current behaviour is the test. The activity should still return RESULT_CANCELED, and the dialog should still appear on whatever activity is on top when the callback runs.